Parameter null checks across the package go through a local NullChecks.checkParameter helper instead of the Kotlin runtime's standard check. PlaceholderSource and many other classes should use the standard Kotlin parameter check so every call site is uniform. Argument validation, what gets rejected and what each method returns must stay exactly as they are.

In PlaceholderSource, the Content constructor checks its TwoArgFunction with NullChecks.checkParameter before storing it. resolve does the same for fromResource and fromDrawable before it branches on OfDrawable. The same helper turns up in constructors and invoke methods in many other classes in the package. I am moving these checks to Intrinsics.checkNotNullParameter, which is the runtime's own parameter check. Call sites keep their argument and the empty name string. I need to add the Intrinsics import to each file. A file that already has imports (kotlin coroutines, Glide's DataSource) just gets one more import.

Order matters in a few places. StringTargetSetter and DelegatingCallback check before they mutate or forward, and that order stays. Casts still happen before the check. Whether NullChecks can be deleted afterward needs a project-wide search. A test should show that passing null to resolve or Content still throws before anything runs, and that valid inputs still route to the right function.